In the price early-warning screen, a tick with no yesterday close gets 0 as its close, and the price line then shows a change computed against 0. The percentage divides by zero and shows as infinite or NaN. When there is no real close, the line should show only the latest price.

Right now, when `info.getYesterdayClose()` is null, the code writes `new Double(0)` back onto the tick. That makes the next check, `getYesterdayClose() != null`, always true. The change `dou` then comes out as the full last price, and the percent `100 * dou / getYesterdayClose()` divides by zero. Since this is double arithmetic it does not throw. It yields Infinity or NaN, and that goes straight into `NumberFormatUtils.formatDecimal` and onto the screen.

I'll keep the null-to-0 write-back, since other code may read the tick's close afterwards, and I'd need to check that before taking it out. Instead I'll make the guard also require a non-zero close. A close that is already 0 gets the same treatment as a missing one. The value is a boxed Double, so the `!= 0` comparison unboxes it. That's fine because the null check runs first. I'll also update the comment. A test should cover three cases: a null close and a zero close should each show only "最新价: " plus the price, and a close of 100 with a last of 105.5 should still show 5.5 and 5.5%.